The website topic activities still call the old topic base API. The parser class, its data holder, the loader setter, the formatting hooks, the title getter and the helpers have all been renamed in the shared topic package, so the KDBS topic page and its sibling site pages (BD, DYSY, YXW and others) no longer line up with the base class they override. They need to follow the renamed API so the site pages build and keep rendering articles as they do now.

The KDBS topic activity extends TopicContentActivity. In onCreate it registers a KDBSContentLoader through setContentLoader. It overrides formatContent, which passes the html through formatHtml. It also overrides parseContent, which builds a TopicContentParser.TopicContentData from the h1 title, falling back to getTopicTitle, then from the div.info text formatted by the list view's formatInfo, and then from the div.body html. The shared base now uses different names for the same roles. TopicContentFormatter.ArticleContent is the data holder, and its info field is now date. setWebListener registers the loader. processContent and loadTopic are the overridable hooks, getPageTitle supplies the title, and escapeHref does the href formatting. The old names leave these subclasses pointing at members that probably no longer exist.

I am renaming in place. I am not adding shims in the base class, because every site activity is moving together: BD, DYSY and YXW switch to the same names, along with removeFromText, resolveVideoNodes, TopicListAdapter.stripLastPathSegment and AppUtil.getString2. In KDBS the behaviour has to stay the same. If the h1 is missing, the title still falls back to the page title. div.info and div.body are still required, and if either is absent, first() returns null and the method throws. The formatInfo result now lands in the date field even though it is the info line, so whatever reads that field for display probably needs a check.

A test should feed a page with an h1, div.info and div.body and check the title, date and content. It should also confirm that a page with no h1 gets the page title, and that a page missing div.body throws.